The splash screen can show a custom image that the app saved earlier, with its path kept in shared preferences under "Splash". Nothing in the tests checks how that image ends up on screen. A large saved image should be decoded at a reduced size that still covers the screen, not at full resolution, to avoid wasting memory or crashing on launch. The tests should also confirm that the splash ImageView always shows something on a normal first launch. Both behaviours should be covered so that a regression is caught.

The existing splash test launches SplashActivity and checks Firebase initialisation, the stored VersionCode and PushYn preferences, the consent dialog and the dynamic-link routing. It never looks at the ivSplash ImageView. I will add one assertion to that first test: after setup, the ImageView's drawable is not null. With no saved splash, the view should still show some image rather than come up blank. The expected fallback in SplashActivity still needs a look.

The more important case is a saved splash. I write a 1300×1900 ARGB_8888 bitmap as a PNG into the application's files directory and store its path with PushUtil.SetSharedPreferences under "Splash". Then I build the activity and read the Bitmap from the BitmapDrawable on ivSplash. I assert a width of 325, which is exactly a quarter of 1300. That value assumes the decode uses a power-of-two sample size, picked as the largest one that keeps the image at least as large as the screen in both dimensions. Under Robolectric's default display, probably about 320 by 470 pixels, a factor of 4 gives 325×475, which still covers it, and a factor of 8 would not. This is why I compare an exact width and not a range. A full-size decode (1300) and an exact fit to the screen (320) both fail, so the assertion separates sampling from scaling.

I still need to confirm that SplashActivity reads this preference, decodes with bounds first and then sets inSampleSize. If it does not, this test fails and the activity needs that logic. I also have to make sure the test file has the imports for RuntimeEnvironment and assertTrue. The test depends on the default qualifiers, so a changed screen configuration would change the expected width.